When an avatar upload gets a successful response but reading its body throws an IOException, the stack trace is printed and the activity's handler gets no message at all. The screen never learns the upload ended. This failure should be reported like any other upload failure, including the exception text.

Right now the success branch of AvatarUploadCallback decodes the body bytes with the platform default charset. It then posts what = 0 with the text to fragment.avatarActivity.handler. If reading the bytes throws IOException, the catch block only prints the trace and returns. The non-2xx branch already posts what = 1 with the response's string form, so the handler probably treats 1 as the failure path. In this case, though, nothing reaches the handler, and the UI is likely left waiting.

I'll reuse that same contract. In the catch block I'll send what = 1 with e.toString() as the object, so no new message code is needed. I'll keep printStackTrace for logging and update the comment to match. A test should force bytes() to throw and check that exactly one message arrives, with what = 1 and the exception text. It should also confirm that a readable body still sends what = 0.